Two problems show up in the series screens. When a series card or episode row that was loading a poster is reused for an item with no artwork, the old poster can still arrive later and replace the series icon, so the wrong picture appears. Also, when the series list for a category has to be fetched fresh because nothing is cached, every series is shown instead of only that category's. The "Top Added" view-all can also show a different set from the row above it. Each screen should show only what belongs to the current item and category.

Today `SeriesGridAdapter` and `SeriesEpisodeAdapter` bind a poster in one of two ways. With a non-empty logo they hand it to Glide, which loads into the ImageView. With a null or empty logo they skip Glide and call `setImageResource(R.drawable.ic_series)` directly. The second path never tells Glide anything. If the same holder was bound a moment earlier to an item with a logo and that request is still in flight, the request still targets the ImageView. When the response arrives, Glide puts the old poster over the icon that was just set. The same pattern appears in `MoviesGridAdapter`, `RelatedMoviesAdapter` and `EpgChannelAdapter`.

The fix is to call `Glide.with(context).clear(view)` in the empty-logo branch before setting the fallback resource. Clearing cancels the pending request for that view and releases its target. The explicit `setImageResource` afterwards still decides what is shown. I could instead route the empty case through Glide with a null model and a placeholder. But the adapters already deliberately avoid a request for empty logos, and a plain clear states the intent best. I'll update the comments that say the branch "skips Glide", because after this it does touch Glide, to cancel.

The category problem is in `SeriesListActivity`'s fetch path. After parsing the playlist it sets `allSeries = series` whatever category the screen was opened for, so a cold cache shows the full catalogue. I'll filter on `getSelectedCategory()`. A null category or "ALL" keeps everything. Otherwise I compare each series' category, trimmed and case-insensitively, with the selected one, treating a missing category as empty. `ContentCache.series` should still get the full list, because other screens read from it.

The "Top Added" view-all also has a problem. It calls `getTopAddedSeries()` again, and that is a random pick, so the grid it opens does not match the row on screen. I'll keep the list built in `setupSeriesSections` in a field and pass that field to `openSeriesGrid`.

For tests, I'll extend the existing series flow. After clearing `ContentCache`, I open `SeriesListActivity` for "Drama Series" and expect only "Harbour Lights" in `all_series_recycler`. This goes before credentials are cleared, so the fetch still succeeds. For the poster race I'll run a loopback `HttpServer` that serves a small PNG but blocks each response on a release latch. It also counts incoming requests on a second latch set to two, one for the grid cell and one for the episode row.

I bind position 0, which has a logo, in both adapters and wait until both requests have reached the server. The grid cell is measured and laid out first, probably because Glide waits for a size before it starts. Then I rebind both holders to position 1, which has no logo, and record their drawables. After that I release the server and, over several rounds, idle the main looper and assert the drawables have not changed. Without the clear, the late PNG would replace the icon. The `finally` block releases the latch and stops the server so a failure cannot hang the run.